The friends list has two problems. While a search is active, scrolling to the loading row still asks for the next page of friends. Separately, recycled rows for friends with a provider other than the two that get an account icon can show a stale icon from whatever row used that view before. Search results should not trigger paging, and rows should never show the wrong provider icon.

In the adapter's bind logic, the fallback branch for the loading row calls listener.requestMore() every time it binds. That means reaching the end of a filtered search list fires a page request the user didn't ask for. The adapter already tracks isSearching, so I'll gate the call on !isSearching. Paging behaves exactly as before when no search is active. I'm assuming isSearching is kept accurate wherever searching starts and ends, and that probably still needs a check.

The icon bug is plain view recycling. The existing comment says as much: only "facebook" and one other provider set accountImg, so any other provider keeps the previous drawable. The fix is to clear accountImg with setImageDrawable(null) before the provider checks. The same pattern appears in setUpViews in the second view holder, so that needs the same reset. Resetting first is simpler than adding an else branch to each provider check. Tests should check that a recycled row for an unknown provider shows no icon, and that binding the loading row during a search does not call requestMore.